The lyrics polling code casts the query response's data to the FoxAI lyrics query type by hand, even though that type is already known. The redundant cast and its now-useless import clutter the code and raise warnings. Remove them without changing polling behavior.

In lyricsPoll, `responseQuery.data` is cast with `as FoxAIGenerateLyricsResponseQuery?` before its nested data and status are read. The compiler probably already knows `data` as that nullable type, so the cast does nothing and only exists to get a warning. The explicit import of FoxAIGenerateLyricsResponseQuery is there only for the cast. I'll drop both and let `queryData` take the declared type. The null-safe chain `queryData?.data` and `responseData?.status.toString()` stays exactly as it is. A null status still becomes the string "null", as before.

The one thing to confirm is that the declared type of `data` really is FoxAIGenerateLyricsResponseQuery? and not something wider. If it were wider, removing the cast would break compilation rather than change behavior, so a clean build is the check. The same cleanup of casts and names is going on elsewhere, but nothing in this file depends on it. Existing polling tests should pass unchanged. It would help to have one that pins down which status string drives a terminal or pending round.